The referee screen's bind and load reply handlers each parse the server response and check its result code themselves, in identical code. Any change to how a failed reply is recorded or shown has to be made twice and can drift. The two handlers should share one response check so they behave the same.

BindCallback.onResult currently builds referee.responseJson from the raw string and pulls out the "result" object. If its "code" is not "1", it stores the "message" in referee.errorMessage, calls showMessage and returns. LoadCallback does exactly the same before reading data.recoUserList. I want that logic in one place on Referee itself, since both callbacks already reach into its fields. A shared static helper in the callback package was an option, but it would still have to write responseJson and errorMessage back onto Referee, so a method that returns whether the reply succeeded is simpler.

The method should throw JSONException rather than catch it. That way each callback keeps its existing catch block and a malformed reply behaves as it does now. Both callbacks then drop their JSONObject import. A test should check three things: a code of "1" returns true and sets responseJson; any other code sets errorMessage, shows it once and returns false; and a missing "result" object still throws.